The comma-list merger is hard to read and maintain. Its parameters are named `str` and `str2`. The join is built through an opaque `StringConcat` helper with a hand-computed size hint that needs its own comment. I want the merge to read plainly, and its behaviour on empty or all-comma inputs must stay exactly the same.

Today `CommaValueMerger.merge` trims the outer commas from both inputs with `trimCommas`. If the first result is empty or null, it returns the second. If the second is empty, it returns the first. Otherwise it joins them through `StringConcat.concat` with a length hint from nested `StringConcat.lengthPlus` calls. That hint needed a comment just to explain the arithmetic. Plain `first + "," + second` says the same thing directly, and the compiler handles the buffering, so I'm dropping the helper here. I'm also renaming the parameters to `first` and `second`, in `ValueMerger.merge` and in this override, so that the override matches the abstract declaration.

The edge cases must not move. An all-comma first input such as ",," trims to null and should still yield the second value. An empty second value should still return the first, trimmed. Tests should pin down that "a,b" merged with "c" gives "a,b,c", that ",," merged with "a" gives "a", that outer commas are stripped, and that two empty inputs give back whatever the trimmed second is. Other `ValueMerger` subclasses probably still use the old parameter names, and those need a look.